Basic-auth credentials are built by lowercasing the username with the device's default locale. On some device languages, such as Turkish with its dotted and dotless i, that produces a different username than the server expects. Sign-in then fails only for those users. Lowercasing should not depend on the device language.

In HTTPHelper, the BASIC and BASIC_V3 branches build the Authorization header from account.getUsername().toLowerCase(). With no argument, that call uses the JVM default locale. Under a Turkish or Azeri locale, an uppercase I becomes a dotless ı instead of i, so the credential no longer matches the server's username. The same pattern appears in BasicAuthenticator, BasicV3Authenticator, AuthenticationManager, LegacyTokenRepository and AccountRegistrationRepository. Some of those pass Locale.getDefault() explicitly, and their comments already warn that the result can change with the device language.

I'm passing Locale.ROOT everywhere rather than fixing this one file, because every path has to produce identical bytes or the authenticators' "same header already refused" check and sign-in will disagree. The fix needs an import of java.util.Locale. A test should set the default locale to Turkish, use a username containing uppercase I, and assert that the header encodes a plain lowercase i.